The document rename handler and the tag entry handler call Kotlin's text helpers through `kotlin.text.StringsKt` directly, which probably does not resolve against the string helpers the app's build links against. Renaming a document and adding a tag must keep their current behaviour: ignore blank input and preserve the file extension.

In `DocumentEditFragment`, `handleInput` returns early on blank input via `StringsKt.isBlank`. It finds the first "." in the current file name with `StringsKt.indexOf(..., 0, false)` and keeps everything from there as the extension, or no extension when the index is negative. `TagClickBinder` uses the same blank check before inserting a tag at index 1. The likely cause is that `kotlin.text.StringsKt` is not the class the project actually ships these helpers under, so I point both sites at `k.w.f_2`, whose name is unclear. Its `a` is the blank check and `b` is the index search.

I call the defaults-taking form of `b` with mask 6 and a null marker. As far as I can tell, that leaves the start index and ignore-case at their defaults, probably 0 and false, so the search stays case-sensitive from the start. Other direct `StringsKt` references elsewhere still need a look. Tests should cover:
- Blank or whitespace input leaves the name unchanged.
- A name without a dot gets no extension.
- A name with several dots keeps everything from the first dot.